TeamTwoRoleActivity, the screen for picking team two's captain and wicket keeper, does not build. It imports PrefsHelper and MatchDataStore from packages the sibling activities no longer use. It also calls toolbar, dialog, Snackbar and adapter methods by short names that are not the real AppCompat, Material or RecyclerView methods. Its up-navigation override and its player-adapter callback do not match the methods they are meant to implement. The screen should compile and behave like TeamOneRoleActivity and the other scorer activities: working up button, the same validation messages, and the same dialog cancel rules.

Right now this activity refers to framework classes through names I can't map to anything real. It calls `L2(toolbar)` and `C2().t(true)` / `C2().n(true)` where it should set up the action bar. It calls `builder.b(...)`, `g(...)`, `k(...)` and `i(...)` on `AlertDialog.Builder`. The captain and keeper checks use `Snackbar.v(...).w(...)` and `snackbar.r()`. After filling the selection list it calls `playerSelectAdapter.refresh()`. The override meant for the up arrow is named `J2()`. The imports point at `util.PrefsHelper` and `store.MatchDataStore`, while TeamOneRoleActivity, PlayersActivity and CreateBoxCricketMatch are all moving to `app.util.PrefsHelper`, and TeamOneRoleActivity to `app.db2.MatchDataStore`. With `@Override` on `J2()`, the class can't compile, and even if it did, the up arrow would never reach `onBackPressed()`.

The cause is that the calls don't line up with the public APIs. The fix I'm choosing is to use the standard names in every place. That means `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. On the builders it means `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. For the messages it means `Snackbar.make(...).setAction("Action", null).show()`, and `onSupportNavigateUp()` replaces `J2()`. For the adapter I'll call `notifyDataSetChanged()`, the same thing the other activities now do where they used `j()`. I'm not adding local wrappers or helper methods that keep the short names alive. That would keep this screen different from its siblings, and nothing is gained by it.

The `VendorAdapter` callback is the piece I'm least sure of. This class implements `onPlayerSlotClicked(String Id)` with `@Override`. For it to compile against the interface nested in `VendorAdapter`, the method has to match what that interface actually declares. I'm renaming it to `onSquadAction`. I still need to open `VendorAdapter` and confirm the declared name, and check that TeamOneRoleActivity implements the same name. Otherwise the "Show All" branch and the add-player flow stop being reachable.

Behaviour has to stay exactly as it is. The two player-selection dialogs stay cancelable (`true`), and the add-player form and the "Are you want to add…" confirmation stay non-cancelable (`false`). The Snackbar keeps `LENGTH_LONG`, the same "please choose captain for " / "please choose wicket keeper for " text with `team2Name`, and a null action listener. The validation order doesn't change either: captain first, then the keeper only when `wicketKeeperLayout` is `VISIBLE`. Captain and keeper ids are still resolved by display name through `playerDataResolver.getPlayerId`, using `matchId` and the `gameID` preference.

Beyond this file, the other scorer activities need the same kind of cleanup. That includes `getParams()` in place of `E()`, `setShouldCache(false)` in place of `g0(false)`, `addOnItemTouchListener`, and `onSupportNavigateUp`. I should also check that `app.util.PrefsHelper` still exposes `getString2` with the `(key, default, context)` shape used here. I also need to check that `app.db2.MatchDataStore` has a constructor taking a `Context` and the `getPlayerId` method this screen depends on.

For tests, a Robolectric or instrumented check should pin down four things. Tapping up must finish the activity through `onSupportNavigateUp`. Saving with an empty captain label must show the captain Snackbar with the team name. When the keeper row is visible and its label is empty, the keeper message must appear instead. The selection dialogs must close on an outside tap, while the add-player dialog must not. A small test should also deliver "Show All" through the adapter callback and assert that the full player list opens.